The saving task puts its result into the finish bundle under a hard-coded "key_object" string in two places: the saved-document path and the cancellation path. Receivers must match that literal by hand, and any drift breaks delivery silently. The key should come from one shared definition that both sender and receivers use.

In NewSavingTaskItem, the result bundle is built in two places. Whether or not the html file was written, doc goes in under the literal "key_object" and is passed to doFinishNotify; doc may be null there. On cancellation, a news item with id -1 goes in under the same literal and, when isBroadcast is set, is sent with sendBroadcast(mFinishBroadcast, bd). Whoever reads these bundles has to repeat the exact string. That is fragile, and a typo would only show up as a missing extra at runtime.

I will put the key in a constant, KEY_BACKGROUND_OBJECT, which probably lives on BackgroundTaskItem or in a shared place, and use it at both put sites. The literal value should stay the same so existing readers keep working. I still need to find every getSerializable("key_object") reader and change it to the constant too. A test should check that both the finish bundle and the cancel broadcast bundle expose the object under the shared key, including when doc is null.